The penalty dialog no longer builds. It still refers to the tanda, warning-type and application enums as separate top-level classes with a dollar-sign name. Those enums now live as nested types inside DtoEnum. The dialog also asks the shared precision state for mode checks and a selected-tanda field that it should no longer rely on. The dialog has to compile and behave exactly as before. The application spinner should preselect the same entry and lock the same way, the series list and rule lists should be built the same way, and saved penalties should carry the current tanda.

Right now the dialog imports three enum classes by their dollar-sign names: the tanda type, the warning type and the warning application. It uses them in five places, the fifth being the selection loop's check against Prueba. It builds the application spinner's adapter from the application enum's values. It labels series entries through the tanda enum's fromValue followed by toString. It casts the selected application back to read its numeric code. It asks the competition for penalty or warning rules by warning type. The enum holder in the same package now declares its enums as nested types, so those dollar-sign references no longer resolve. The call sites written against the holder, like the ones in the closing screen and the prueba options click, already use the dotted form, DtoEnum.TE_Tanda.

The fix is to import DtoEnum itself and qualify each use through it. I'd rather do that than add three nested-type imports. That way the dialog reads the same as the other files, which already write DtoEnum.TE_Tanda inline. It also keeps the import list from growing again if another enum gets used here later. Nothing about the values changes. Prueba is still the target in the fixed case, and Penalizacion and Warning are still passed to getRules.

The second break is the precision state. The selection loop still distinguishes two modes. In the serie mode it matches the stored CDONDEAPLICA, and in the prueba mode it always matches Prueba. After the prueba-mode case it makes the spinner non-clickable. The mode checks it calls are probably what the precision state now exposes as isPrecision and isPlate. The serie case maps to the first and the prueba case to the second. I still need to look at how the precision state defines them to be sure the mapping matches the old meaning. If it doesn't, the wrong entry gets preselected or the spinner is locked in the wrong mode, and nothing would flag it at compile time. The same goes for the tanda recorded on save. The current tanda id field should hold what the old selected-tanda field held, and that also needs confirming.

The edge cases stay as they are. If no adapter entry matches, the loop never calls setSelection, so the first value stays selected. In the prueba-mode case the application is never taken from penalidad. The series spinner code is unchanged apart from the enum qualifier. It builds entries from the shooter's tandas and skips any that getTandabyCCD can't resolve. In the fallback branch it disables the spinner and shows only the tanda of the existing penalty. For a series label, the tanda's fromValue and toString have to behave as they did before. I haven't checked what TE_Tanda.fromValue returns for an unknown code, so a tanda with an unexpected Tipo could show an odd label or fail. That's worth checking, though this change doesn't alter it.

Other call sites that still use the dollar-sign names or the old precision state members will break the same way. A project-wide search for DtoEnum$ and for the old mode and tanda-field names should turn up the rest. I also want to leave the existing comments in place, since they still describe the behaviour correctly.

A test should open the dialog for a penalty in each mode. In the serie mode the spinner should show the entry whose numeric type equals CDONDEAPLICA, and it should fall back to the first entry when there's no match. In the prueba mode it should show Prueba and be non-clickable. Saving should write the selected application's numeric code, the chosen series' Codigo and the current tanda id into the penalty. Choosing rules should ask for penalty rules or warning rules depending on the target type.